The old `login` package, with its Tencent captcha bridge and compose dialog fragment, is being retired, but other code still depends on it. The action handler builds the captcha WebView for one action type, the action runnable dismisses the package's dialog fragment for another, and the DI component still implements the package's fragment entry point. These links keep the package from being removed. Drop every reference so the package can go. Deleting an account from settings should ask the user to confirm first instead of jumping straight to the delete-account screen.

In `ActionHandler`, type 16 casts its target to `TencentCaptchaBridge` and its value to a `Context`. It builds a transparent `WebView` with JavaScript on and caching off, and gives it a `ConfigurableWebViewClient(4)`. It registers the bridge as "jsBridge" before loading `captcha.html` from assets, then returns the view. In `ActionRunnable`, type 13 calls `dismissAllowingStateLoss` on a `login.ComposeDialogFragment`. `ViewModelComponentImpl` also lists `login.FragmentEntryPoint`. Together these are probably the last things holding the `login` package in the build.

I plan to remove the whole type 16 branch and its now-unused imports (`Context`, `WebSettings`, `WebView`, the bridge and the web view client), and the type 13 branch and its import. Once 13 is gone, that value falls through to `reportOfflineEvents()`. Nothing should construct it any more, so I'll add 13 to the doc comment next to 8 and 12, which nothing constructs either. For `ActionHandler` I still need to check what an unmatched type 16 would do now. Every call site that passed 16 or 13 has to go, and so does the entry point on the DI component. Otherwise the build breaks the moment the package is deleted.

In `IvpSettingActivity`, the delete-account item will show a confirmation dialog through `showConfirmDialog` from the account package instead of starting `DeleteAccountActivity`. Tests should check that the settings click shows the dialog and does not open the delete screen right away. They should also check that the project compiles with nothing left that imports `login`.